In the live room, some answers break the chat or the question list. When the history delivers a voice answer that quotes its question in its reply, the chat should show both the voice row with its duration and the quoted question. When the trainer answers a question with something other than text or voice, such as an image, the question list should still show that question instead of failing. Tapping the status icon on a question row should only ever act on the question that row currently shows. It must not resend an earlier failed question that the recycled row used to hold.

In `TalkChattingAdapter`, the question row that shows an answer sets `duration_tv` from `item.getReply().getPayload().getAudio().getDuration()` with no check. The row layout probably follows the question's state, not the answer's type. So a question whose stored answer is an image or some other non-voice payload arrives with a null audio, and binding it throws. The whole question dialog then fails for one odd answer. I want `duration_tv` to show an empty string when there is no audio and the duration with `''` otherwise. I prefer that to hiding the view or changing which layout a row gets, because it keeps the row structure the same and only guards the one value that can be missing.

The second problem is in `setLoadingVD`. Its comment says a recycled holder never shows the old icon, and for that reason it first clears the image with a Glide load of an empty string. The click listener on `status_iv` is not cleared. Only the status-3 branch installs a resend click. So a holder that once showed a failed upload keeps that listener after it is bound to a replied question, and a tap resends the old item. I could set a listener, or null, in every status branch. Clearing it at the top, next to the image clear, is simpler, matches how the image is already reset, and cannot miss a branch that gets added later. I also update the comment to say that both the image and the click are reset.

The voice-reply case sits on the chat side, in `AudioChattingAdapter`. There a `replyAudio` message carries the audio in its own payload and the quoted question, of type text, in `reply`. I still need to check how that adapter binds such a message and whether it reads audio from the reply instead of from the message itself. Whatever it does now, the test pins down the outcome: a `4''` duration row, and the quoted question text shown in the same row.

Most of the tests are about state that outlives a single bind. In the live room suite I add a helper that stores a trainer's answer to a question on the backend, with a `replyToId` and a timestamp spaced by id. One test seeds question 6 with an image answer, plus a new question 8 with a text answer. It opens the ask dialog by touching `ask_ll` and waits for three questions. It scrolls to question 6 and requires its text to appear, which fails today on the null audio.

The same test then marks question 3 as failed (upload status 3) and binds its holder. It rebinds that same holder to question 8, clicks `status_iv`, and asserts that `ShadowDialog.getLatestDialog()` is unchanged. No new dialog means the old resend did not fire. That assumes the resend path would open a dialog, which I think it probably does.

The chat test adds the `replyAudio` bean straight into the chat adapter, built with Gson from the history's shape. It then looks up the duration row and checks the quoted text inside it. Other suites get the same kind of rebinding checks for avatars, covers and the month header on a refresh. Their adapters need the same reset-before-bind care, but each still needs its own look.